The lambda callers still cast their coroutine-context arguments to the project's own context type, Z3.i_2, before passing them to u4.z_2. The standard Kotlin coroutine types should be used there instead, so these callers match the standard coroutine API. They must also not break when the context they receive is an ordinary CoroutineContext.

In SwitchLambda, one case builds an UndeliveredElementException through z4.a_2.a from firstArg and secondArg. When the result is non-null, it hands thirdArg to u4.z_2.o after casting it to Z3.i_2. Z3.i_2 appears to be the context type in use, and related code makes the same move elsewhere: DispatchLambda and ChannelTaskLambda cast to CoroutineContext before calling u4.z_2.i, and VodCatalogCacheDao_Impl now types its transaction dispatcher as ContinuationInterceptor instead of Z3.f_2. Keeping the cast to Z3.i_2 would probably fail to compile against u4.z_2.o's new parameter type, or throw at runtime for a plain context. So I import kotlin.coroutines.CoroutineContext and cast to it. I considered an unchecked pass-through, but the explicit cast states the contract.

Other callers of u4.z_2.o and u4.z_2.i, and any remaining references to Z3.i_2, still need a look. A test should pin down this case: when an undelivered element is reported with a real CoroutineContext, u4.z_2.o receives it and the lambda returns Unit.INSTANCE.